When a FoodRecipe is passed through a Parcel, for example between activities or across a saved-state restore, the copy that comes back has a null name even though the original had one. The name should survive parceling like the id, title, description and cook time already do.

Right now writeToParcel writes recipeId, title, description and cookTime, in that order. The Parcel constructor reads those same four fields back in the same order. The name field is never written, and a comment on writeToParcel openly admits that a rebuilt copy has a null name. So any screen that gets a recipe from an Intent extra or a Bundle loses the name. The fix is to write name as a string after cookTime and read it back at the same point in the constructor. Keeping the order is the whole contract here. I append name at the end rather than inserting it earlier, so the existing fields keep their positions. I also update the constructor's doc comment and drop the stale one on writeToParcel.

A null name is fine, because writeString and readString handle null. A round-trip test should parcel a recipe with a name, unmarshal it through CREATOR, and check the name and all the other fields. It should also cover a recipe whose name is null. I should still check whether equals or hashCode, or any persisted parcel bytes, depend on the old layout.